The companion-object helpers on PluginInfo that turn a generic plugin info into the direct-request form and the update-version form use a "to…" prefix. That prefix reads like the extension converters in this file and blurs which is which. Rename them so call sites read clearly, with no change in behaviour.

In this file, the extension functions toDirectRequestDTO and toUpdatePluginDTO rebuild a PluginVersionResultDTO. They copy pluginType, pluginName and resultCode. When updatePluginVersionInfo is non-null, they pass it through PluginInfo.toDirectRequestPluginInfo or PluginInfo.toUpdatePluginVersionInfo. Those companion helpers share the "to" prefix with the extension converters around them, so reading a call you can't tell a receiver-style extension from a static factory. I'm renaming the companion helpers to asDirectRequestPluginInfo and asUpdatePluginVersionInfo. I'm not renaming the extensions because those are probably the wider public surface. The "as" prefix also fits helpers that only reshape an existing PluginInfo.

The rename itself happens where PluginInfo's companion is declared. Every other caller of the old names has to move too, and I still need to search the project for them. The null-safe let stays as it is, so null inputs still give null updatePluginVersionInfo. A test should check that both extension converters still map a non-null info to the right subtype, keep null as null, and copy the other three fields unchanged.